On the task detail screen, the static instance that other screens reach through getinstance() keeps pointing at the activity after it has been closed. Tapping delete before the task details have loaded can also run against task data that is still missing. The screen should let go of its published reference once it is gone. Delete taps should do nothing until the task details are available.

Right now onCreate assigns instance = this, and the only thing that ever changes it is another instance being created. A finished activity therefore stays published, and any caller that goes through getinstance() can get a destroyed screen. I'll add an onDestroy override that clears instance before calling super. It clears it only when instance == this, because a newer instance may already have replaced the field, and the old one being destroyed must not wipe that newer reference. The comment beside the assignment also has to change, so it says the reference is cleared on destroy. Callers of getinstance() probably need a look to make sure they handle null.

In onClick, the txt_task_delete case builds its confirmation from getNearTaskById and flag, and both are only meaningful after the detail response has been handled. I'll break out early when getNearTaskById is null, so delete is simply ignored until the data arrives. I'll also update the comment on flag to match. A test should check that delete does nothing before the load and shows the right dialog after it. It should also check that destroying an older instance leaves a newer instance still published.